When a story is removed from the content stream, it comes back as soon as the stream is rebuilt, for example when ads are reloaded. Users who dismiss a story should keep it out for as long as that adapter is alive. A regression test should cover this.

In `ContentItemsAdapter.remove`, a non-ad item is dropped only from `idMap` by its uuid. It stays in `contents`. Rebuilding the stream, which `reloadAD()` probably does from `contents` plus ads, then brings the removed story back. `getContents()` also still reports it. The fix is to remove the object returned from `idMap.remove(uuid)` from `contents` as well. Ads keep their own path through `ads.remove`. I remove the object returned from the map rather than the passed-in one because the caller may hold a different instance with the same uuid.

The test builds an adapter over three stories and removes the middle one, `s-2`. It then calls `reloadAD()` and asserts two things. `getContents()` has size 2, and no position up to `getCount()` yields uuid `s-2`. The whole range is scanned because the rebuilt stream may interleave ad rows.